When a pet's profile opens the edit-pet screen, it uses 409 as the request code. 409 is also the result code the edit screen returns with the updated pet. Because one number means two things, the flow is hard to read and easy to break. The request code should be a distinct value, 508, taken from the app's shared request-code definitions rather than a bare literal. The result handling should keep working: an edit that returns 409 with the updated pet must still refresh the shown details.

Today MyPetProfileActivity starts EditMyPetProfileActivity with startActivityForResult using the literal 409. In onActivityResult it checks requestCode == 409 and resultCode == 409 before reading "pet_object" and calling setPetData. The request code and the result code happen to be the same number, so a reader cannot tell which one a given 409 refers to. The class comment also describes only the result code.

I will give the request a value of its own, 508, defined in the shared RequestCodes holder in the presentation package as EDIT_PET_REQUEST_CODE. The call site and the onActivityResult check both reference that constant, so they cannot drift apart. I probably need to add the constant there if it doesn't exist yet, and check that 508 doesn't clash with other codes. I'm leaving the result code at 409 on purpose. EditMyPetProfileActivity sets it, and changing both sides would widen the change for no gain. The same goes for Delete's 310. I'll update the KDoc to name request 508 next to result 409.

The Robolectric test in MyPetsScreensTest currently takes nextStartedActivityForResult without checking the code. It should fetch the started intent by request code 508 and build the edit activity from that intent. It should then feed back result 409 through receiveResult and assert that the pet name label shows the edited name. That pins both the request code and the refresh path.